The default OpenOCD command string in MPUDebuggerTab is built with a verbose StringBuilder chain, which makes the quoting and the "-d1" option hard to read. It should become a plain readable expression. The resulting command text must stay exactly the same, because existing launch settings depend on it.

DEFAULT_OPENOCD_NAME is a static final String built once by appending a quote and the ${openstm32_openocd_mpu_path} variable, File.separatorChar, "openocd", OS_EXE_EXT and the closing quote with " -d1". The StringBuilder adds nothing here. The pieces are fixed at class load, and ordinary string concatenation produces the same characters. Using + makes the quoting, which the comment above explains, visible at a glance. The same kind of cleanup is going into RemoteUtil's ping command and a few boolean and Integer comparisons elsewhere, so I'm keeping the style consistent.

The one thing to get right is the char operand. In a concatenation that starts with a String, File.separatorChar is appended as a character, not as its numeric value, because the left operand is already a String. The constant still isn't a compile-time constant, since separatorChar and OS_EXE_EXT are resolved at runtime. That matches the current behaviour. A test should assert the exact expected string on each platform, quotes and trailing " -d1" included.